Several of our Robolectric UI tests each carry their own copy of the same helpers: a finger tap dispatched through the window, a search for the first view of a given type in a tree, and a click on a row of the camera's open quick menu. The copies have drifted. Some compute the touch point from getLocationInWindow, others from the visible rect, and they use different event times. Some then idle the main looper and some don't. I want one shared version of each, available to every test in the launch package, so that touch-driven tests all behave the same way and new tests don't copy the code again.

The test object AppStart already holds shared plumbing such as idle() and endScreens(), so the shared helpers belong there. Today CameraFilterPopTest and CameraMenusTest each have a private tap built on getGlobalVisibleRect. FilterManagerTest and AccountServerTest hand-build DOWN/UP events from getLocationInWindow plus half the view size, with down time and event time both 0. CameraScreenTest owns find and menuClick, and CameraFilterPopTest has its own copy of find. The differences are small, but they are differences: what a "tap" means changes from file to file.

For the merged tap I use the visible rect and assert that getGlobalVisibleRect returns true. A view that isn't on screen fails loudly instead of getting a touch at some unreachable point. The events go to v.rootView so they pass through the real dispatch and any overlay in front can intercept them, which is the behaviour these tests care about, for example the filter pop blocking the controls under it. I anchor both events on SystemClock.uptimeMillis() with a short gap before UP, rather than zero times, so downTime and eventTime match a real gesture. Then I idle the looper, because most callers idle afterwards anyway. find and menuClick move over unchanged except that menuClick calls idle() directly. It still forces a 1080×1920 measure and layout so findViewsWithText works on a menu that may never have been laid out, and it walks up from the matching text to the first ancestor with a click listener.

Call sites change to AppStart.tap, or to imports of find and menuClick, and now-unused imports come out. AccountServerTest's type() now checks that the field is visible before tapping, which is stricter. Its focus assertion should still hold, but that needs a check. The tests already exercise the helpers: the filter pop, the resolution menu, the favourites tab and focus on the login fields should all keep passing through the shared tap.